The password row in registration no longer fits its base holder: the focus callbacks on the row should accept a missing view, and the row has to reach its own password input. Today a focus event that arrives without a view cannot be handled. Focus gained or lost with no view should do nothing harmful, and the cursor and keyboard handling should keep working for the password field.

PasswordRowRenderer overrides onFocusChanged and onFocusChangedHook with a non-null View. On focus gain it moves the cursor to the end of the password field's edit text, shows the cursor when the view is a TextInputEditText, calls requestFocus on the view, and asks for the keyboard only when the edit text is attached to a window. On focus loss it hides the cursor and calls clearFocus. The base holder's hooks probably take a nullable View now, so these overrides need to take View? as well. The only direct dereferences are requestFocus and clearFocus, and both become safe calls. The `is TextInputEditText` checks already reject null, so the cursor handling needs no change. The code also uses passwordRow. I add it as a getter that binds TextInputPairBinding to itemView and returns accountCreationAccountTxtPassword, which is the same input the base holder edits. I prefer this to a stored field or lateinit because it cannot fall out of sync with the recycled itemView.

Edge cases: with a null view and hasFocus true, the selection still moves to the end, because it goes through passwordRow's editText and not the passed view. With a null view, neither focus call happens. Tests should call both hooks with a null view for true and false and expect no crash. With a TextInputEditText, they should check cursor visibility and that the selection sits at the text length. Other subclasses of the base holder probably need the same signature update and still need a look.